At startup the app parses the bundled data.json and builds a new Gson instance for every parse: once for the document, then again for feed and for messages. That is wasteful and noisy to read. It should parse with a single shared instance, with identical results.

Right now the startup code in App opens data.json from assets with a UTF-8 InputStreamReader and parses it into a JsonObject. It then pulls out the "feed" and "messages" elements and converts each into an ArrayList<ContentEntity> using a TypeToken type. Each of those three fromJson calls constructs its own `new Gson()`. All three are default-configured, so the duplication buys nothing. It only repeats construction work and clutters the block.

I'll create one local Gson at the top of the try block and route all three parses through it. Gson is reusable and thread-safe, and the configuration is the same default, so the parsed output is unchanged. I'm keeping it local rather than promoting it to a field because nothing else in this method needs it. The IOException handling, the reader close, and the shared type stay as they are. Existing tests that load the app data should still pass. Alongside this, the test base's fully qualified org.junit.Assert.assertEquals becomes a static import, which is the same kind of tidy-up.